In the ad player view models, several names no longer say what the code does. The cache field is called `metadataRepository` but holds an `AdCacheManager`. The clear-on-close method is called `sendPlacementEvent`. The JavaScript click hook is called `updatePlacementId` but actually receives a clicked URL. Rename them so that callers and readers aren't misled.

In `AdPlayerViewModel`, `sendPlacementEvent` doesn't send anything. When an ad response exists and `placementId` is initialized, it deletes the used ad request through `clearAdRequest`. `onCleared` calls it, and so does `MraidViewModel.finishAd`. The open `updatePlacementId` hook is what `JsClickBridge.onClick` calls with a string from page script. `VastPlayerViewModel` passes that string to `handleCompanionClick` as a URL, and `MraidViewModel` takes its click URL from the bid response for click handling. The base version throws `NullPointerException`. The cause is plain naming drift. It is a naming issue only, so I keep the behaviour identical, including that throw and the guard conditions.

I rename the constructor property to `adCacheManager` and the two methods to `clearAdRequest` and `onJsClick(url)`. Every override and every call site has to move with them: the MRAID and VAST subclasses, their cache calls (`loadAdResponse`, `setAdStatus`, `loadInstallPrompt`, `sharedPref`), and the bridge parameter. The JS-facing method name `onClick` stays, so page scripts keep working. Any other subclasses or tests that still refer to the old names need a look. Tests should pin down three things: `onCleared` and `finishAd` still clear the request, nothing is cleared when there is no response, and a bridge click reaches `onJsClick` with the same string.